Button labels and text styles in the button content lambdas still take their colors from a local AppColors object: buttonTextColor, textButtonColor, mutedTextButtonColor and animatedTextColor. The rest of the app is moving to the shared FennoTro design-system theme, which already supplies GFMFont here. Button colors should come from that same theme palette, so they stay consistent with other screens and follow any future change to the palette. What the user sees should not change apart from the palette's own values. No button should depend on the old AppColors object after this.

Today ButtonContentLambda colors every label from theme.AppColors. Filled buttons pass AppColors.buttonTextColor to k3_2.b or to a TextStyle, with sizes of 14 or 16 sp, except one call that passes 0L for the size. Text-style buttons use AppColors.textButtonColor in k3_2.b, in the TextStyle at FontWeight(500), and in ImageAlerts.ButtonLabel. One label uses AppColors.mutedTextButtonColor, and the animated label in the kind == 5 branch passes AppColors.animatedTextColor to ImageAlerts.AnimatedLabel. The file already imports GFMFont from com.fennotro.dsm.theme, so half its styling comes from the design system and half from the local object. That split is the problem: two sources of truth for the same brand colors.

I'll map each semantic name straight to a named design-system color. buttonTextColor sits on filled buttons, so it becomes FennoTroWhite. textButtonColor is the green link-style text, so it becomes FennoTroDarkGreen. mutedTextButtonColor becomes FennoTroLightGray, and animatedTextColor becomes FennoTroBlack. Then the theme.AppColors import goes away and the four FennoTro imports come in. I considered keeping AppColors and pointing its fields at the FennoTro values, which would be a smaller edit. I'm not doing that because it keeps an alias layer that other screens are dropping: the delete-account alerts, notifications and share dialogs are all switching to FennoTroBlack, FennoTroWhite, FennoTroLightGray, FennoTroGreen and FennoTroNeutral4 directly. Doing the same here keeps the codebase uniform.

The edge cases are about exact color matching. I need to confirm that each FennoTro value matches, or is meant to replace, the old AppColors value, especially textButtonColor becoming FennoTroDarkGreen rather than FennoTroGreen, since the delete-account button background is using FennoTroGreen. The white label text assumes every filled button background stays dark enough to read against; that still needs a look at the callers. Sizes, weights, GFMFont and the other arguments stay as they are, so only color should change. Other files probably still reference AppColors, and their AppColors imports come from different packages (app.compose, app.ui.theme) as well as theme.AppColors here. Once the last user is converted, I'll need to check whether any of those objects can be deleted.

A test, ideally a screenshot or semantics check for each button variant, should pin the rendered label color. Filled buttons should be FennoTroWhite, text buttons FennoTroDarkGreen, the muted variant FennoTroLightGray, and the kind 5 animated label FennoTroBlack. Font size and weight should be unchanged. A compile check that no theme.AppColors reference remains in this file covers the import cleanup.